The wheel picker carries API surface nobody uses: item-layout setters and a data-changed notifier on the text adapter, plus scroll and click listener plumbing in the wheel view. This makes the component larger and harder to follow. Trim it down to just what the app actually relies on.

AbstractWheelTextAdapter exposes setItemResource, which assigns itemResourceId, and notifyDataChangedEvent, which loops over a copy of datasetObservers and calls onChanged on each. The wheel view has matching extras. There are scroll-started and scroll-finished listeners driven by scrollingPerformed, click listeners reached through onClickAt, and a getViewAdapter getter. None of these seem to have callers. I plan to delete them rather than mark them deprecated. This is a private widget, so keeping dead hooks around only adds weight. Before I remove anything I still need to search the project for callers of setItemResource and notifyDataChangedEvent.

registerDataSetObserver and unregisterDataSetObserver stay as they are, since WheelView still attaches its dataObserver through them. itemResourceId probably still gets set some other way, for example a constructor, so the field remains. Once notifyDataChangedEvent is gone, the ArrayList import may be unused. A quick check should confirm that dragging, fling and justify still settle on an item, and that changing listeners still fire.